The bridge settings screen builds its three dialogs (create bridge, use the newly created bridge, connection test failed) through a dialog builder type and methods whose names are unclear: `android.support.v7.app.c.a_2` with calls like `b(...)`, `a(...)` and `c(...)`. Nobody can tell what a call does without checking its argument types, and the names may not match the support library the project builds against. The dialogs should use the standard support-library alert dialog builder API with readable method names. Every dialog should keep exactly the same title, message, buttons and button placement.

Right now `showCreateBridgeDialog`, the prompt after a bridge is saved, and the failure branch of the connection test all create an `android.support.v7.app.c.a_2`. They configure it with one-letter methods and end with a no-argument `c()`. The same letter means different things depending on the arguments. With a single string or resource id, `b` sets the title. With a `View`, it sets the content. With an id and a listener, it adds a button. Likewise `a` with one argument sets the message, but `a` with a listener adds the cancel or "no" button. I can't read this file safely without working out each overload, and I'd rather not depend on names whose meaning is unclear.

The target is `android.support.v7.app.AlertDialog.Builder`. That is the builder the surrounding code already implies: the activity extends `AppCompatActivity`, and the other screens I'm touching (`LoginActivity`, `WarehouseCountLauncherActivity`, `BridgeListAdapter`) move to the same builder. I'll keep the fully qualified name inline, as the existing code does, so no imports change here. I'm not going to rebuild the dialogs with a `DialogFragment` or a custom layout. The goal is readability with identical behavior, and a builder-for-builder swap keeps the risk small.

I decide the mapping call by call, based on argument count and type. In the create dialog, the one-string `b` becomes `setTitle` and the `View` overload becomes `setView`. `c` with "save" becomes `setPositiveButton`, `a` with "cancel" becomes `setNegativeButton`, and the final `c()` becomes `show()`. In the use-created-bridge prompt, `b(R.string.dialog_title_use_created_bridge)` is the title and `a(R.string.dialog_msg_use_created_bridge)` is the message. "Yes" is the positive button, which still selects the new bridge and calls `adapter.notifyDataSetChanged()`, and "no" is the negative button with its empty handler. In the failure dialog, both message branches become `setMessage`. The negative-status branch still shows the timeout text, and the other branch still appends the HTTP status.

The one spot that needs care is the failure dialog's OK button. It goes through `b(R.string.ok, listener)`, not the `c` that every positive button uses and not the `a` used for cancel/no. That makes it the neutral button, so it becomes `setNeutralButton`. `LoginActivity`'s OK button uses the same form and maps the same way. If I made it positive, the button would move on screen, which I don't want. I also keep `show()` rather than `create()`, because the old terminal call both built and displayed the dialog; none of these methods ever shows the dialog any other way.

Outside this file, the same rename has to happen consistently in every place that builds these dialogs, including the edit dialog in `BridgeListAdapter`, `LoginActivity`, and `WarehouseCountLauncherActivity`. Those files also swap the activity base class to `AppCompatActivity`, `a(toolbar)` to `setSupportActionBar`, and the JSON helpers to Gson's `JsonParser`/`JsonArray`/`JsonObject`. Some callback and DAO method names change as well, so their declarations in other files need a look to make sure the names line up and everything compiles together.

For testing, I'd pin down what the user sees. The create dialog should show the "create new bridge" title, the two inputs with their hints, and save/cancel in the positive and negative slots. The post-save prompt should show its title and message, and only "yes" should change the selected bridge. The failure dialog needs two cases. A negative status should show the timeout text, and a positive status should end with the status number. In both cases OK should sit in the neutral position and just close the dialog.